The shared lambda dispatch class in `app.ui.dispatch` is being renamed from `LambdaDispatcher` to `DateRanges`. Every place that builds these lambdas, including the item summary row's icon box, must use the new name. The project has to keep compiling, and every screen must render exactly as it does now.

In `ItemSummaryKt`, the icon box content is built as `new LambdaDispatcher(5, palette)`. It is wrapped by `j1.j_2.c` under key -1196678267 and passed to `CardComponentsKt.iconBox(48, ...)`. The integer probably selects which body the dispatcher runs, and `palette` is the only captured value. The comment above the call depends on that: every row in a section shows the same icon content. Once the class takes its new name, the import and this constructor call no longer resolve, so both have to move to `DateRanges`.

I am keeping the case index 5, the captured palette, the composable key and the iconBox arguments exactly as they are. That way the rename cannot change behaviour. I considered leaving a deprecated `LambdaDispatcher` alias, but that would leave two names for one class. Updating every caller is cleaner. `HumansScreens` needs the same change for its case-21 call that captures `viewModel`. Other files probably reference the old name too, so I still need a project-wide search. For testing, the build should succeed with no remaining references to the old name. The summary row's icon box should also render the same palette-driven content as before.